The ad SDK's logging is split across several packages. Each provider adapter and cache loader imports its own copy of the logger, from packages such as logging, log, logger or g2, all under the same class name. The vivo reward video adapter uses the one under logging. This makes it hard to control or filter ad logs in one place, and it is confusing to track which logger a file uses. All ad code should log through the single shared debug logger. Log messages and ad behaviour must stay exactly as they are.

The vivo reward adapter, CAdVideoVivoReward, imports AdLogger from the logging package. It calls AdLogger.info at five points in its UnifiedVivoRewardVideoAdListener. These are video completion, the close path under each setting of vivoCloseFlag, exposure, and reward verification. The other adapters and loaders in the SDK pull an AdLogger from various packages: log, logger, g2 and so on. So there is no single point where ad logging is defined.

The project is moving every ad class onto one logger, AdLog in app.debug. The other files being migrated show it exposes log and debug, because those are the methods their callers already used. For this file to compile after the swap, AdLog also needs an info method with the same single-string signature as the old one. That still needs a look in app.debug before I make the change. If it is missing, it must be added there rather than changing the level here, because downgrading these messages to debug would change what appears in filtered output.

I am changing only two things. The import becomes app.debug.AdLog, and each AdLogger.info call becomes AdLog.info with the same message text. I am deliberately keeping the existing message strings, including the oddity that the reward-verify callback logs "vivo onVideoClose". The point here is a pure relocation. Rewording messages would mix a behaviour change into a mechanical migration and make it harder to review. The tracker calls, hitVideoClose, hitReward and the vivoCloseFlag branching stay untouched. So does AdEventManager, still imported from the events package.

The other adapters and loaders need the same treatment. Where their utilities moved alongside, their imports change too, for example ListUtils to app.util4 and the exposure recorder to report. Once every caller is migrated, the old scattered AdLogger classes can probably be deleted. I will check that nothing else references them before removing any.

There is little to test at runtime, since only the logger target changes. Compilation is the main guard. Beyond that, a test or a manual run should confirm two things. The vivo callbacks should emit the same info-level lines through AdLog. With vivoCloseFlag equal to 1 and not equal to 1, the close hit and the listener's close callback should still fire exactly once, in the right callback.